The job detail cell models use property names that no longer say what they hold. Names such as cellTitle, cellBody, titleInt, interviewMovieUrl and buttonGroupViewVisible describe one original use, but the same properties now carry string resource ids, plain texts, URLs and visibility values across several sections. The model properties are being renamed to shorter, consistent names, and every builder that constructs these models has to follow. The interview section builder must fill exactly the same data into the same properties under their new names, so the screen renders as it does today.

JobDetailInterviewBuilder builds the interview part of the job detail list. It adds a section header cell (cellType 3), then, per group, a sub-header cell (cellType 40) and one JobDetailInterviewModel (cellType 41) per entity. The headers pass a string resource to JobDetailCellModel through cellTitle. The interview models pass a resource through titleInt, copy catchCopy, department and intervieweeName, put entity.url into interviewMovieUrl, derive buttonGroupViewVisible from moviePublishedFlg ("1" gives 0, anything else 8), and put picture1ImgUrl into interviewImageUrl.

The need comes from the model classes. Their properties are being renamed to general names: on JobDetailCellModel, cellTitle becomes titleId, cellBody becomes text1, cellImage becomes image, cellId becomes iconType, cellMovieUrl becomes url, and so on, as the highlight and cell builders already show. JobDetailInterviewModel follows the same scheme: titleInt becomes titleId, interviewMovieUrl becomes url, buttonGroupViewVisible becomes moviePublishedVisible, interviewImageUrl becomes image. Once those properties are renamed, this builder no longer compiles, since it uses named arguments throughout.

I keep it a pure rename here. Each named argument maps one to one onto its new name, and every value expression stays exactly as it is, including the "1" check and the 0/8 visibility values. I could have kept aliases or secondary constructors on the models so the old names still work, but that would leave two names for every field and keep the confusion the rename is meant to remove. The same four-part mapping is written out in each of the three group blocks, and I update all three the same way rather than restructure them, so nothing else shifts in this change. catchCopy, department and intervieweeName keep their names on the model, so those arguments stay untouched.

Everything that reads these properties has to change with them: the views or binding code that show cellType 3, 40 and 41 rows, and probably layout binding expressions that refer to the interview model fields by name. Those still need a look, because a binding expression that still uses an old name may only fail when bindings are generated, not at the Kotlin call sites. The other builders, such as the highlight and cell builders, are being moved to the new names too.

A test for this builder should feed entities into each group and check the resulting list: the order of cell types, the titleId resource on each header and interview model, that url and image carry entity.url and picture1ImgUrl, and that moviePublishedVisible is 0 for "1" and 8 for other values, including null. Empty groups should add only the cells they add today.